The employed-course statistics screen has three problems. Tapping a metric tab before the ring statistics have loaded crashes the app. So does a unit whose member count comes back as 0. Also, when the user switches metric tabs quickly, the bar chart can end up showing data for a tab that is no longer selected, because whichever list response arrives last is drawn.

The screen should not crash in either case. Before data arrives, the ring should simply stay as it is. A zero member count should give zero averages. The bar chart should always match the selected tab.

Both ring methods parse a string field straight into the sweep. The completion one reads completionRate and the hours one reads learningHours. completionRate stays null until the first ring response has been handled, and the old comment says so. learningHours is probably null until its response too. Float.parseFloat throws on null. So a tab tap that reaches these methods early crashes, and the only thing preventing it was the assumption that loadLearningStats had already delivered. I want a null check around the parse-and-set calls, so that the ring keeps whatever it currently shows. The colour, the label, setRedrawText and setFinishTeaching still run as before.

I considered seeding the fields with "0" instead. That would draw an empty ring and a 0 in the centre, which looks like a real result rather than "not loaded yet". Skipping the update is more honest. Once the response lands, the normal path draws the correct value.

In the overview handler, correctRate and finishTeachingCount are both integer divisions by Integer.parseInt of getCertMember(). A certMember of "0" throws ArithmeticException inside onNext. I will parse certMember once into a local and yield 0 when it is zero. A unit with no certified members is a plausible real case, and 0 is the sensible average for it. The existing branch for finishTeachingCount below 1 then forces the hours to "0", which is consistent. Non-numeric strings would still throw from parseInt. I am not addressing that here.

The bar-chart race comes from shared state. adminCount and adminNames are shared by the completion, learning-time and correct-percentage charts. Each onNext overwrites them and draws immediately, so if a slow response for the previous tab arrives after a fast one for the current tab, the chart is wrong. I could keep disposables and cancel the in-flight request on every tab switch, or tag each request with a sequence number. Both would need more plumbing through the subscription code. Checking the relevant tab's isSelected() inside onNext is local and matches how the tabs already indicate which one is current. I will require tvCompletion, tvLearningTime or tvCorrect respectively to be selected alongside the "00" result code. I need to confirm that every path that fires these requests sets the tab's selected state before the response can arrive; probably it does so on click.

One edge case remains. If the user leaves a tab and returns before an old request for it completes, that older response is accepted again. Its data is for the same metric, so this is tolerable. A dropped response is not re-requested, but switching back to the tab presumably issues a fresh request, and I should verify that.

The same three fixes belong in the sibling fragments. The catering production, regulatory employed and food safety program fragments share the pattern of null guards, zero-member guards and tab-selected filtering, so I will apply them consistently and update the comments that currently describe the old assumptions. Tests should cover four things. Invoking the ring methods with the fields still null must not throw and must leave the ring value untouched. An overview response with certMember "0" must yield correctRate and finishTeachingCount of 0. A list response for an unselected tab must leave adminCount, adminNames and the chart unchanged. A response for the selected tab must still draw normally.